The image target that shows a picture at the view's width, with its height scaled to keep proportions, converts the loaded drawable with its own separate helper. Bitmap conversion in the project should go through one shared utility so behaviour stays consistent and duplicate helpers can go.

Right now ScaledBitmapTarget.applyScaledBitmap casts the target view to an ImageView and turns the loaded Drawable into a Bitmap with DrawableUtils.toBitmap. If that returns null it simply returns, and otherwise it goes on to size the image. The drawable-to-bitmap step lives in DrawableUtils, while BitmapUtil, which probably collects the other bitmap helpers, offers getBitmapFromDrawable. Keeping two conversions risks them drifting apart, for example in how each handles drawables that are not BitmapDrawable.

I'll switch the import to BitmapUtil and call getBitmapFromDrawable in place of DrawableUtils.toBitmap, and leave the null check as it is. I still need to confirm that getBitmapFromDrawable returns null rather than throwing for drawables it can't convert, so the early return still guards the scaling. Other callers of DrawableUtils.toBitmap need a look too, since the class may be going away. A test should load both a BitmapDrawable and a non-bitmap drawable and check that the view ends up at its own width with a height in proportion.